In the sticker colour editor, the method that hides every selection indicator is called preloadGoogleInterstitialAd, which reads as though it loads an interstitial ad. Each swatch tap, the colour picker callback and the initial setup all call it, so anyone reading the code could think an ad is requested on every colour change. It only hides the indicator views. Please give it a name that says what it does, so the editor's behaviour is clear and nobody adds or removes ad logic by mistake. Nothing the user sees should change.

Inside StikerEdit, a public method that sits under a comment saying it hides every selection indicator is named preloadGoogleInterstitialAd. Its body only sets defaultIndicator, indicator1, indicator2 and the rest to View.GONE. It has nothing to do with ads. Every colour selection path calls it: the default swatch, the ten swatchColor branches, the colour picker callback that shows pickerIndicator, and the setup block near the end. Each of those hides all indicators through this method and then makes its own indicator VISIBLE.

The problem is only the name. The class extends AdBaseActivity, so a method called preloadGoogleInterstitialAd looks like real ad plumbing. It suggests every swatch tap starts an ad request, which invites wrong reasoning about network use or ad pacing. A maintainer could also "clean up" the calls thinking they are redundant ad preloads, and the indicators would then stack on top of each other. The comment above the method already states its job, so the name should match it.

I'll rename it to hideIndicators and update every call site in this class: the default branch, the ten swatch branches, the picker callback and the setup block. The bodies stay as they are: the same tintBitmap calls, the same setImageBitmap, colorSeekBar.setProgress(255) in the swatch branches, and filterState = "0" in the picker path. I considered leaving the old name as a deprecated wrapper that calls the new method. That keeps the misleading name alive, though, and nothing in this class needs it. The other option was to fold the hiding into a helper that takes the indicator to show. That would be tidier, but it changes the shape of many branches, and I want a rename with no behaviour change.

The method is public, so the main risk is a caller outside this class. I still need to search the project for preloadGoogleInterstitialAd. Anything in AdBaseActivity or elsewhere that calls it, or overrides a method with that name, would break or behave differently. If AdBaseActivity declares a real preloadGoogleInterstitialAd, then this class has been overriding it with indicator hiding, and any code in the base that expects an ad preload is probably getting the wrong behaviour. That needs a look before I change anything. After the rename, the base method would run normally again. Layout XML onClick attributes or reflection could also reference the name, so I'll grep resources too.

Order matters at each call site. The hide call has to come before the matching setVisibility(View.VISIBLE), and the rename keeps that order everywhere. The comment in the default branch about filteredBitmap holding the new tint before the seek bar reset stays correct, because tinting still happens before the hide call.

A test should check that only one indicator is visible after any selection. Tap swatch 3 and then swatch 7: indicator7 is visible and indicator3 is gone. The same should hold after the picker path, where pickerIndicator is the only one visible, and after the initial setup, where defaultIndicator is the only one visible. If the base class does have its own ad preload method, a test should also check that selecting a colour no longer triggers, or silently suppresses, that behaviour, whichever is intended.